Converting a line number to a character index gives the wrong position when the text begins with a newline, and probably for line 1 too. Line 1 should map to index 0, and a newline at position 0 should count as ending line 1.

In ZeilennummerInIndexUmrechnen, index starts at 0 and each search begins at index+1. That means the first search starts at 1, so a leading '\n' at position 0 is never counted. For text like "\nx", asking for line 2 skips that newline and runs on to a later one or fails. The result is probably index+1 after the loop, which fits the "a\nb\nc" example returning 4 for line 3. If so, line 1 comes back as 1 instead of 0.

Starting index at -1 fixes both cases. The first search then begins at 0, and line 1 falls out as 0 without a special case. I'd rather do this than add a check for position 0, because one starting value covers both. The existing comment describes the old off-by-one, so it needs rewriting. Callers may have been adding or subtracting one to make up for the old result, and they still need a look. Tests should pin down line 1 giving 0, "\nx" at line 2 giving 1, "a\nb\nc" at line 3 giving 4, and what happens when the line number is past the end of the text.